Two problems on the home screen. Each time it builds its scaled background bitmap, it leaves the image input stream open, and the other activities do the same, so the streams leak. After "load" is pressed, the wait dialog does not ask the device for its current state once the mode is loaded. The UI should fully refresh after a load, and no streams should leak.

The background setup in HomeActivity decodes the image with BitmapFactory.decodeStream, using inSampleSize 2, and never closes the InputStream. The same pattern is repeated in AuxActivity, MicActivity and GuitarActivity. Closing the stream right after decoding, and swallowing the IOException, is the smallest fix. The decoded Bitmap no longer needs the stream, and a failed close should not block the screen from drawing. Every activity that uses this pattern needs the import for IOException.

In the load handler, dataIndex is already reset to 0 before the wait dialog opens, but the dialog is called with a second argument of 0. I want it to request the device state after the mode loads, so I pass 1 and reword the comment to match. Resetting dataIndex to 0 still matters, because the state reply has to be parsed from byte 0. I haven't checked how showWaitDialog treats that flag, so I'll verify that 1 really triggers the state request. A test should confirm that pressing load sets sendDataMark[0][3] and that the refreshed data then reaches the views.